The composable lambdas and dispatchers in the UI layer take their composer as `M.m_2`. It is unclear what that type is, and it hides that these are ordinary Compose composer arguments. Every `p1 as m_2` cast in the dispatch class, and every `m_2` parameter in the slot and content lambdas, should use the Compose runtime's `Composer` type instead. Readers, and anyone calling these functions, then see the real contract. It also becomes clear why the later casts to `ComposerImpl` make sense. Runtime behaviour should stay the same.

In its `invoke`, `ComposeLambdaDispatch` switches on `caseIndex`. For almost every composable case it forwards the stored fields to a target composable and passes `p1 as m_2` plus `d_2.P(...)` of the changed flags. Cases 10, 14 and 15 first bind `val composer = p1 as m_2`. They then cast that to `ComposerImpl` to call `D()` and `Q()` for skipping. The KDoc above the method also says `p1` is cast to `m_2`. The only thing `m_2` tells a reader is that it comes from package `M`.

The problem is readability and type accuracy, not behaviour. Everything that goes through `p1` in the composable cases is a Compose composer: the code pairs it with changed bits, and cases 10, 14 and 15 immediately treat it as a `ComposerImpl`. So the honest static type is `androidx.compose.runtime.Composer`. I'll drop the `M.m_2` import, import `Composer`, and change each cast and the doc sentence to name `Composer`. `d_2` and `h0_2` are still used, so their imports stay.

One alternative is a typealias in package `M` mapping `m_2` to `Composer`. That would compile with fewer edits, but it keeps the unclear name in every signature, which is the thing I want gone. Another option is to keep `m_2` here and convert only at the boundaries. That would leave a mismatch the moment a callee declares `Composer`. A straight rename at every use is simpler.

This can't be done in one file. Each target composable that receives `p1 as Composer` must declare its composer parameter as `Composer`, or these calls won't compile. That covers `lineStcScreen` and the other callees reached from each case. The same goes for the other lambda classes that implement `Function2<m_2, Int, Unit>`, `Function3<..., m_2, Int, Unit>` and similar. Examples are `ComposeInvokeLambda`, `ComposableSlotLambda2/3/4`, `AnimatedVisibilityLambda`, `EmptyGroupLambda`, `StringContentLambda`, `ContentLambda` and `AboutUsScreenLambda`, along with functions such as `OtpContent` and `TaskStateHolder`'s method. I'll search the project for remaining `m_2` references so none are left half-converted.

On edge cases, the casts stay unchecked at runtime in the same places. Something that isn't a composer will still throw `ClassCastException` at the `as Composer` line, and a `Composer` that isn't a `ComposerImpl` will still throw at the existing `ComposerImpl` casts in cases 10, 14 and 15. Case 16 never touches `p1` as a composer: it takes a measure scope and constraints. So it's unaffected, and so is the masking logic (`0xb` in case 10, `3` in cases 14 and 15). This holds only if `m_2` and `Composer` are really the same runtime type, which is probably the case given the existing `ComposerImpl` casts. I still need to check that no caller builds a distinct `m_2` instance.

A test should call `invoke` on a few composable cases with a `ComposerImpl` and check that the target composable receives that same composer and the flags `d_2.P(1 or changedFlags)`. For cases 10 and 15 it should check that masked `p2 == 2` with `D()` true calls only `Q()`. It should confirm that case 16 still returns `W_2.U`. It should also show that passing a non-composer `p1` to a composable case still fails with `ClassCastException`, so the type change hasn't loosened or altered any behaviour.